The history-row lambda wrapper in the chat internals is written against helper types with unclear names (es2, tt7, g31, ys2, zj7 and others) rather than the standard Kotlin and Jetpack Compose APIs. That makes the composition code for the history list hard to read and review, and it does not line up with the neighbouring classes that are moving to the real runtime types. I want this wrapper written in terms of the ordinary Compose and Kotlin APIs. Every mode must keep its current behaviour, including how history entries, titles, owners and dates render.

Right now ComposableLambdaWrapper2 implements es2 and dispatches on mode inside a method named k. Mode 1 draws the history rows. It casts the composer to ys2 and gates on S(forced, changed), where changed is (intValue & 3) != 2 and forced is intValue & 1. For each HistoryEntry it builds a column node and a nested row node using e0, the S field, k, n0 and p(true). The row holds the title, which is customTitle with title as the fallback, and the owner name. After the row comes an optional date line inside a replace group opened with b0 and closed with p(false). When the gate fails it calls V. The other modes just forward to helpers, casting obj to g31. Mode 8, the text search, touches none of this.

The problem is naming. None of these identifiers say what they do, and the surrounding code is moving to Function0/1/2, Unit, Composer, Modifier and CompositionLocalMap. ComposeUiHelpers already needs to call fn.invoke, and CancelOrderDialog and ComposeLambda are making the same switch. So this class has to implement Function2 with invoke and return Unit.INSTANCE, or callers stop lining up.

I'm mapping each call to the Composer method it corresponds to instead of wrapping the old names. S becomes shouldExecute, but the arguments are ordered (changed, forced), so I have to swap them. Mixing them up would quietly break skipping. T becomes getCompoundKeyHash(), and l() becomes getCurrentCompositionLocalMap(). e0, the S field, k and n0 become startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode and p(false) becomes endReplaceGroup. Those two must not be swapped, because the boolean is the only thing that tells them apart. b0 becomes startReplaceGroup, j becomes consume, and V becomes skipToGroupEnd. The setter keys move to UiNodeSetters, typed as Function2. The hash key is renamed SET_KEY_HASH, and the attach marker becomes a Function1 called REUSE_CHECK, applied through Updater.reconcile. Updater.set replaces ComposeUtils.setValue. Modifier2.EMPTY becomes Modifier.Companion, Alignments.startColumn becomes start, and centerRow becomes centerVertically.

The date line needs more than a rename. Its style is currently read from field l of an hs7 through FieldLookup.LOCAL. I'll read it as Typography.getBodySmall(), which yields a TextStyle, and pass that in the same argument slot to TextComposables.text, the replacement for zj7.b. The muted colour becomes ContentColor.of(consume(ContentColorKey.colorScheme)).onSurfaceVariant. I should confirm that bodySmall and onSurfaceVariant match what the old field and mutedColor returned, so dates don't change look. Both replace-group branches stay balanced. The null branch still opens and immediately closes group 1986491963, and the non-null branch uses 1986491964.

Other code has to agree with this. ComboHash.updateHash still receives key5 and set, so its parameters need the Function2 and Function1 types. LayoutPolicies, LayoutFactory, ChatComposeUtils.resolveModifier and ComposableLambdaFactory.padding need to accept and return Modifier. Every helper reached from modes 0 and 2–7 and the default case (ObjectUtils.listSection, CoroutineUtils.content*, ListSetter.applyItems, ItemSections.show, ComposeUiHelpers.showItems) needs a Composer parameter. Anything else that calls k on this wrapper probably needs switching to invoke too.

For testing, the build has to compile first. Then a composition test of mode 1 should check four things. An entry with customTitle set shows it, and a null customTitle falls back to title. The owner name appears. updatedAt wins over createdAt for the date. When toDayMonth returns null, no date text appears. It should also recompose with unchanged flags to confirm the skip path still works, and render several entries so that unbalanced groups or nodes would fail the run.